The check for whether realtime search is enabled lives behind an opaque, meaningless class name, `zzcdk`. Every screen that decides between the results fragment and `SearchingFragment` calls it, so readers can't tell what the helper is for. It should have a descriptive name, with the same behaviour everywhere.

Right now the settings presenter, and many routers and presenters, branch on `zzcdk.isRealtimeSearchEnabled()`. If it is true they call `zzelz.createResultsFragment()`, otherwise they build a `SearchingFragment`. That comes after the `isSearchV2Enabled()` guard, which throws. The class name tells nothing about its role, while the method name does. So I'll rename the holder to `SearchUtils` and keep the method name and the same package, `com.google.android.gms.internal.ads`. Call sites then only change their import and qualifier. Moving it to another package would touch more code for no gain. `zzelz` has the same problem, but I'm leaving it for now to keep this step small.

Every importer has to move together, or the build breaks. That includes `SearchManagerEventFunction`, which uses the negated check to decide whether to request badges. Call sites in files I haven't reviewed still need a look. Since nothing changes in behaviour, a compile plus the existing navigation and badge tests should be enough.